The widget group and widget container classes in widget.group do not line up with the ConstraintLayout core library they extend. Their overrides use unclear single-letter names, and the group depends on local solver and reset types instead of the library's own helper contract and grouping analyzer. So these classes cannot take part in the library's normal constraint update, copy, reset and dependency-grouping flows as ordinary widgets. Both classes should plug into the core library's real API, with readable method names, and keep their current behaviour for children, resetting and copying.

Right now WidgetGroup extends ConstraintWidget but implements a local Resettable interface. Its clear() zeroes childCount and nulls the children array while keeping its capacity. Its update() does nothing. updateChildren first adds every child to a SolverRow and only then passes each child to WidgetSolver.collect. The copy override is named k and calls super.k. WidgetContainer has the same problem with J, M and the field V. These names are unclear, and they probably do not match the library's ConstraintWidget methods. The overrides may then fail to compile, or never run when the library calls reset, resetSolverVariables or copy.

I'll make WidgetGroup implement the library's Helper interface. clear and update become removeAllIds and updateConstraints(ConstraintWidgetContainer), and k becomes copy. updateChildren will take the analyzer's WidgetGroup type and call Grouping.findDependents directly, rather than keeping solver.WidgetSolver and SolverRow as a private adapter layer. That layer would only duplicate what the library already does, and it would fall out of step with it. The analyzer class shares its simple name with this class, so I have to fully qualify it in the signature. The two-pass order must stay: all children join the group before any dependency search. The dependency lookup probably relies on group membership already being complete. removeAllIds must still keep the array's capacity. copy still requires a WidgetGroup argument, or the cast throws. In WidgetContainer I rename J to reset, M to resetSolverVariables taking the library Cache, and V to mParent. Each child still receives the same cache after the container itself.

Every caller of the old names, and anything else using the solver package, still needs a look. Tests should pin down that updateChildren adds every child before collecting dependents. They should check that removeAllIds leaves childCount at zero with null slots, and that copy works through the library entry point. They should also check that adding a widget that already has a parent detaches it from that parent and resets it before the new parent is set.